Opening the todo planner route from the app shows an empty screen, because nothing is drawn for it. Users cannot reach their plans and todos. The route should display the planner screen, and its back/up action should return the user to where they came from.

Today NavHostLambda registers TodoPlannerRoute with an empty composable body. Navigating there succeeds, but the destination is blank. SelmebexRoute and SettingsRoute are empty in the same way, while SplashRoute calls ScreenHelpers.showSplash. The planner UI already exists as PlanScreen in app.planner2, so the fix is to call it from this destination and import it. Its onClick serves as the up action and should be wired to navController.navigateUp(). That keeps it consistent with the rest of the graph and avoids inventing a route to pop back to.

PlanScreen probably gets its view model and database through Koin, so that graph has to be available whenever this destination composes. The Robolectric PlannerTest should open the planner from MainActivity. It should add plans and todos and tick one so the screen shows "1/2". It should check that deletions wait for the confirm dialog. It should also check that the seeded planner database opens with the schema Room expects.